On the home screen, tapping the drawer icon in the toolbar does nothing, so users cannot reach the side drawer and the screens it leads to, such as order history and the bonus screen. Tapping the icon should slide the drawer open from the right.

In HomeFragment, findViews looks up the title, loading, error and product list views, but it never wires the toolbar's drawer icon (ViewIds.fragmentHome_tb_iconDrawer). The icon therefore has no click listener. The DrawerLayout belongs to the hosting HomeActivity (ViewIds.activityHome_drawerLayout), not to the fragment. So I look the icon up alongside the other views and set a listener that casts activity to HomeActivity, finds the DrawerLayout, and calls openDrawer(Gravity.RIGHT). RIGHT matches the side the drawer is probably laid out on. Wiring it here, next to the other view lookups, keeps everything in one place. The cast assumes the fragment is only hosted by HomeActivity, and that is worth confirming.

The activity test should pin this down end to end. After clicking the icon and letting the slide settle, the drawer is open on the right. Back closes the drawer first and leaves HomeFragment showing. Drawer rows open OrderHistoryFragment and start BonusActivity. At the root, a first back only warns, and a second back finishes the activity.